The CardBinding constructor takes parameters with generic names like textView, textView2, textView3 and frameLayout. It's hard to tell which argument fills which field, and a swapped argument is easy to miss. The parameters should be named after the fields they set, matching the other binding classes.

Right now the CardBinding constructor takes a RelativeLayout, three AppCompatTextViews, two AppCompatImageViews and a FrameLayout. Its parameters are named relativeLayout, textView, textView2, textView3 and frameLayout, and it assigns them to root, titleText, subtitleText, durationText and overlay. The three text views share one type, so their names are the only clue to order. With names like textView2 a caller or reader has to check the assignments to learn which one is the subtitle. I'll rename each parameter to match its field, keeping iconView and thumbnail as they are. The same cleanup is going into SearchBinding and TabPagerBinding, so the bindings stay consistent.

This is a pure rename. The parameter order and types stay the same, and so do the assignments, so any bind method or other caller keeps working without edits. The assignments now read this.x = x, which is fine in Java. No behavioral test is needed beyond confirming it still compiles. If a bind method in this class uses similarly generic local names, it's probably worth renaming those too and checking it.